The upload screen's result handling checks whether a picked file URI contains "com.google" by calling the synthetic default-argument helper `StringsKt.contains$default` with a bitmask. That call is hard to read. It should use the plain `contains` call with the same case-sensitive behaviour, so that routing to UriFileResolver versus FilePathResolver stays unchanged.

In `ResultDispatcher`, two places turn a returned URI into a string and pick a resolver. If the string contains "com.google", the path comes from `UriFileResolver.getPathFromUri` using the fragment's context. Any other URI goes through `FilePathResolver`. A null path then fails the `NullChecks.checkExpressionNotNull` that follows. Both places do the substring test through `StringsKt.contains$default(string, "com.google", false, 2)`. The trailing 2 is an unclear mask that callers must not depend on. I plan to call `StringsKt.contains(string, "com.google", false)` directly. This keeps ignoreCase false, so matching stays case-sensitive and a URI with different capitalisation still goes to `FilePathResolver`.

Other files are being moved off placeholder names in the same pass, for example a status constant that now reads `Status.OK`. I should check that `StringsKt` actually has a three-argument `contains` with this signature. A test should feed both code paths one URI containing "com.google" and one without it. It should confirm that each path picks the same resolver as before and that a null path still throws.